On the fulfilment screen, when the plan lacks the feature, the locked state's "Learn more" button does nothing. Tapping it should show the locked-feature prompt, which says which plan is needed and can be dismissed. That way users learn why the board is unavailable and how to get it.

Today FulfilmentScreen passes an empty onShowUpsell lambda to FulfilmentLockedState, with a comment saying the upsell belongs to the billing part. The button renders but does nothing. The shared entitlements UI already offers a locked-feature controller and an overlay host, so I want to reuse them rather than build a screen-local dialog. I'll remember a controller in the screen and set it to FeatureKey.FULFILMENT_KANBAN when Learn more is tapped. Then I'll place the overlay host once, after the outer layout, so the prompt sits above the header and snackbar host. The locked branch still returns early, so the board is never composed.

For the test, the drawer test already opens the fulfilment row and waits for the plan note. From there it should tap "Learn more". The prompt probably repeats the same sentence, so "This feature is not included in your current plan." should then appear exactly twice. After that the test should tap OK to close the prompt before moving on to the next drawer row, so the overlay doesn't block that tap.